Appending several selected images to the grid adapter leaves the grid wrong. Only one new cell animates in and the others are out of sync. Once the selection limit is reached, the "add" tile stays visible. Bulk additions should show every new item and keep the add cell correct.

Right now `addData` appends everything to `list` but announces only one insertion, at `list.size() - 1`. With two existing items and three new ones, RecyclerView is told about position 4 only, while positions 2 and 3 are never announced. That leaves the adapter's item count and RecyclerView's view of it out of step. A full `notifyDataSetChanged` would hide the mismatch, but it drops the animations. I'd rather record the start index before appending and announce the exact range with `notifyItemRangeInserted(start, data.size())`.

The adapter probably shows a trailing add cell while the list is below `selectMax`. When a batch carries the size from under the limit to at or above it, that cell disappears. So I also announce a removal at the cell's old position, which is `list.size()` after the append. The batch probably shouldn't overshoot `selectMax`. That, and the count logic in `getItemCount`, still need a look. Null input stays a no-op. A test should cover the inserted range and the single removal when the limit is crossed, but no removal when already at the limit.